Several Robolectric tests each carry their own copy of the same small helpers. The drive download test and the drive sync test each run their own loop that idles the main looper and sleeps until a condition holds, and the radio tab test duplicates the view-by-text search from the folder navigation test. The copies differ slightly in iteration limits and style, so waiting behaves a little differently depending on which test you read. I want these tests to share one way of waiting on a condition and one way of finding a view by its text, so the suite stays consistent and easier to maintain.

Right now DriveDownloadTest has a private idleUntil(BooleanSupplier) that loops up to 500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. DriveSyncTest inlines the same loop twice with a 300-iteration bound and a "size() < n" condition. RadioTabTest already uses an await(...) helper for waiting, but it keeps a private copy of withText, and that copy is identical to the package-private one in FolderNavigationTest.

The cause is plain duplication. Each test has its own polling loop instead of a shared helper. DeviceMediaStore.await already exists, and RadioTabTest already waits through an await call, so the shared option is there. I'll have both drive tests static-import app.localmedia.DeviceMediaStore.await and drop their own loops. I'm not promoting idleUntil, because that would just add a second shared waiter next to the one already in use. I still need to check that await idles the main looper while it polls. Otherwise the drive tests, which rely on main-thread callbacks posting toasts and adapter updates, would hang or time out. I also need to look at its timeout, since the old loops allowed 500 or 300 polls of 20 ms each.

An edge case is how the conditions change. DriveSyncTest's loops ran while "size() < 1" and "size() < 2", so they exited on any count at or above the target. With await the condition becomes "== 1" and "== 2". If a sync ever showed more rows than expected, the old loop would stop and the assertEquals would fail with a clear message. The new wait would spin until the timeout and then hit the same assertion, so the result is the same and only slower. That's acceptable here because the folder contents are fixed. The WorkManager wait keeps its try/catch around getWorkInfoById().get() inside the lambda. For the helper swap to compile, that lambda has to fit whatever functional type await takes, which needs a check.

For withText, I'll make FolderNavigationTest.withText public, delete RadioTabTest's private copy and its now-unused ViewGroup and TextView imports, and call FolderNavigationTest.withText after importing FolderNavigationTest. The two tests sit in different packages, so package-private visibility isn't enough. After the swap the ShadowLooper imports in the drive tests may become unused and should probably be cleaned up. I also need to confirm the removed idleUntil has no other callers.

No new test is needed because this is a test-only refactor. The existing assertions stay as they are and pin down the behaviour: the download toast texts, cached items, the forced progress event at 500 bytes, the finished work state, and the two shown file names after a forced sync. Each of them should still pass with the shared helpers.